Updates made to the UPS data while the high-rate refresh pass is running can get lost. The 724 "changed" flag is cleared only after all the reads, so a change that lands mid-pass is never picked up. Any such change should trigger another refresh on the next pass.

Today, when cclHigh is non-zero, the high-rate block reads the last events (705, 706 and onward), measurements and status. It sets Variables.UpsStatusData and calls maGetStatusArrayString. Only at the very end does it write 0 to item 724 through mautil.masetUPSInfoData. If the writer sets 724 again while that pass is running, the trailing clear wipes it out. Whatever changed after the matching read then waits until some unrelated update raises the flag again. That is a classic lost-wakeup ordering problem.

The fix is to move the clear to the top of the block, just inside the cclHigh check and before the first read, with the same arguments (portIndex, upsIndex, ViewBuffer). Any write during the pass then raises the flag again, and the next timer tick does another pass. The cost is at most one redundant refresh, which is harmless. I'll also update the comment to explain the ordering. A test should write a value to the buffer midway through a pass and check that 724 is non-zero afterward, so the following tick picks up the new value.